The filter fragment does not build or behave correctly. It imports ActivityStateHolder and FilterModeListener from a `ui` package where they no longer live. It also calls an unclearly named transition method, `TransitionManager.a`, when switching between filter and selection controls. The fragment should compile against the current packages, and switching modes should animate the controls.

AbstractFilterFragment imports ActivityStateHolder and FilterModeListener from `ui`. Those types are probably now in `callbacks` and `listeners`, so the imports have to follow them. I also need to check that nothing else in the fragment uses the old paths.

In the method that toggles between filter_controls_container and edit_selection_controls_container, the code calls `TransitionManager.a` on the root view before flipping visibility between GONE and VISIBLE. The name is unclear. The intent is plainly a delayed transition on that root, so I'll call `beginDelayedTransition` with the same ViewGroup argument. The visibility logic around it stays as it is.

Other classes that import these two types probably need the same import changes. A test should enter and leave selection mode and confirm that the two containers swap visibility: filter controls shown when not in selection, selection controls shown when in it.